In the privacy patient list, the masked ID card and phone number are sometimes wrong. If the digits being hidden also appear elsewhere in the value, the wrong part gets starred. A recycled row whose ID can't be masked also keeps the previous patient's ID. Masking must hide exactly the intended positions, and a row must never show another patient's ID.

The bind code builds each masked string with String.replace, passing a substring of the same value. replace swaps every match of that text, not just the one at the wanted position. So an ID whose last four characters also appear earlier, such as "1234AB1234", gets starred in both places. A phone whose characters 4 to 6 also occur elsewhere gets extra stars too. The fix is to build the string by position: for the ID, the prefix up to length minus four followed by "****"; for the phone, the first four characters, then "****", then everything from index 7. This matches the examples in the comments and no longer depends on what the digits are.

The ID catch only prints the stack trace. Because rows are recycled, a null ID or one shorter than four characters leaves the previous row's text on screen. I'll clear idCardTv in that catch and update the comment to say so. An ID of exactly four characters becomes "****". The phone path already falls back to the raw value when it throws. With the position-based version, a seven-character phone gives "1234****", and anything shorter still falls back. Tests should cover repeated-digit values for both fields, a four-character ID, a null ID after a valid one, and a short phone.